The request classes (HttpRequest, RequestCallback, RequestManager) now live in a single package, and the login-check helper has a new name. This address-list screen still imports the old package and calls the old helper, so it no longer builds. It should compile and behave as before.

This screen imports HttpRequest, RequestCallback and RequestManager from com.lorlatec.network. Other screens import them from com.lorlatec.net, so the project is moving both to com.lorlatec.http. The LoginUtil helper is also being renamed. In onCreate, the screen sets the pull-to-refresh listener and then calls LoginUtil.needLogin(this). When that returns true it finishes; otherwise it goes on to check the "manage_address" extra.

The fix is to repoint the three imports to com.lorlatec.http and call LoginUtil.ensureLogin(this) in the same place. The call keeps the same meaning. In the review list, taps are still ignored when it returns true, so a true result still means login is required and this screen should still finish. I leave the condition and both branches as they are. Other screens that use the old packages or needLogin need the same update, and a full build will find any that are missed. A test should check both outcomes: a logged-out user makes the screen finish, and a logged-in user reaches the address branch.